When a background-location permission is denied and a rationale is shown, the permission task also proceeds immediately, so the chain moves on before the user answers the rationale. The task should advance exactly once: through the rationale's outcome when one is shown, and directly otherwise.

In MultiCallback's handling of the denied background permission (BG), there are two branches. One shows pb.rationale with task.bridge and the denied list. The other, when shouldCallBack holds, invokes the callbacks block with task.requester. Both then fall through to a single task.proceed(). The rationale presumably drives its own continuation through the bridge, so the task proceeds twice in the rationale path: once right away and again when the rationale resolves. That explains the premature advance.

My fix is to return from the with block right after showing the rationale, so task.proceed() is reached only by the callback branch and by the case where neither branch runs. I prefer this to moving proceed into the else branch because the no-callback path still needs to proceed. I also update the comment to match. A test should check that with a rationale present, proceed runs only through the bridge and not immediately. It should also check that the callback path proceeds exactly once. I still need to confirm that the bridge really does proceed the task on every rationale outcome.